The view-model callbacks in the real estate knowledge module, and in the other feature models, declare every network result as never null. The shared result listener can hand over a missing result, though, for example when the server sends back an empty answer. As things stand, these overrides no longer fit the listener's callback and the models fail to build. Even where they compiled, a null result would crash at the callback. Every model should accept a possibly missing result and pass it on to its LiveData without failing, so the app builds and survives empty responses.

Each model here calls `executeApi` or `execute` with an anonymous `ResultListener<T>()` and overrides `onResult(result: T)`, then posts the value into its LiveData: `mKnowledgeTypeData`, `mKnowledgeListData`, `mKnowledgeDetailData` and `mSpotPraiseData`. The listener's callback now probably takes `T?`. With a non-null parameter, these overrides no longer match it, and Kotlin rejects them as overriding nothing. A generated non-null check on the parameter would also have thrown as soon as a null arrived.

One option the code already suggests is to make the type argument nullable, as `UploadImageModel` does with `ResultListener<BaseBean?>`. That pushes nullability into every generic use and differs from model to model. I would rather keep the type argument non-null, `ResultListener<KnowledgeListBean>()` and so on, and make only the `onResult` parameter nullable. I apply this the same way across the models. That includes fixing the spots that leave off the constructor parentheses or use the nullable type argument, such as `MeasureDataModel` and `UploadImageModel`. The bodies stay the same: `postValue(result)` simply forwards whatever arrives, null included.

The `RealEstateKnowledgeDataApis` parameters become `String?` in the same spirit. The view-model still takes non-null strings, so nothing changes for its callers. Retrofit probably leaves a null `@Field` out of the form, and that is worth keeping in mind for `token`. The real edge case is downstream. Observers of these LiveData objects can now get null, so the fragments and activities that read `KnowledgeListBean` or `RealEstateKnowledgeDetailsBean` fields still need a look for unguarded access.

A test should pin down two things. A null result delivered to each listener ends up as a null LiveData value without throwing. A normal bean, say a `BaseBean` with code 0, reaches the observer unchanged.